A workout's summary yields one attempt row too many for each exercise. A workout with two sets gives three rows, plus the timer row. The summary should give exactly one row per set, so that saved training results and counts match what the user actually did.

Right now `generateSummary` in the workout state makes attempt rows for indices 0 through sets inclusive. The test even spells this out: sets 2 gives three attempt rows, then the timer row, four entries in all. That is an off-by-one in the loop bound. The user did two sets, so the extra row is a phantom attempt that probably gets sent with the training's completed exercises. The fix is to make the loop stop before the set count, not at it. I don't want to trim a row afterwards or special-case index zero. The first row must keep its fields: exercise id 1, training id 5, 10 reps, weight 0.0, identifier 111.

The test has to change with it. It should expect three entries, with the timer row now at index 2, still exercise 2, time 30, and a positive identifier. That pins down the count as well as where the timer row sits after the attempts. I should also check other callers that might depend on the old count.